In BasketOrderBinding, the field for the trading-symbol text view is called `details`, which says nothing about what it holds. Other bindings in this set use names like `symbolText`. The field should get a name that describes its contents. Existing callers that read the view under the old name must keep working while they are moved over.

Today the constructor takes the view as `trading_symbol` and stores it in a public final field `details`. The Javadoc already has to explain that mismatch. The chart card, holding and instrument bindings are getting `symbolText` for the same kind of view, so I'm renaming this field to `symbolText` to match. I'm also updating the Javadoc line that maps `trading_symbol` to the field. The constructor's parameter order and types stay as they are, so subclasses passing arguments by position are unaffected.

Renaming the public field by itself would break any code that reads `binding.details`. Keeping a second field aliasing the same view would bring back the confusion. Instead I'm adding a `getDetails()` accessor that returns `symbolText`, the same way the sibling bindings keep getters under their old names. Callers still using `.details` as a field need a look and should switch to the accessor or the new field. A test should check that `symbolText` and `getDetails()` both return the view passed as `trading_symbol`, and that `sideText`, `actionsLayout` and `swipeLayout` are still assigned correctly.